Two problems show up in the web screen. Opening a YouTube watch link starts loading the rewritten page, but the WebView then goes on loading the original link too, so the rewrite is undone or the page flickers. Also, if the screen is closed while the greeting dialog's 15-second countdown is running, the countdown keeps ticking on a screen that is gone. Both should stop.

In the URL override, when the rewritten address contains "t-ube.com/watch", the code calls myWebView.loadUrl(rewritten) and then returns false. A comment even says that returning false lets the WebView also load the original URL, so two navigations race each other. Once I have issued my own load, the override should return true so the original request is dropped. Every other path still returns false: the non-matching case after the rewrite, and the outer fallthrough. The test that checks a watch URL should now assert true, and lastLoadedUrl should still be the rewritten address. The feed and example.com cases stay false.

The greeting countdown in popUp() is an anonymous CountDownTimer that nobody holds on to, so nothing can stop it. I'll keep it in a nullable field and cancel it in an onDestroy override before super.onDestroy(). I keep it nullable, not lateinit, because popUp may not have run. A test should set up the activity, destroy it, advance 15 seconds, and check that the dialog is still showing. That shows onFinish never ran its dismiss.